The favorites button in the letter article popup calls a method named `removeCollect`, yet that method both adds and removes favorites. The misleading name forces an apologetic comment at the call site. Rename it so that it says what it does, with no change in behavior.

Right now the `popup_favorites` click listener calls `removeCollect()`, with a comment warning that despite the name it toggles in either direction. The method is marked `@Background`. It sends the article id and the current `isFavorite()` value to `shareService.reverseArticleFavorite`, and the server reverses it. The local flag flips only in `successful()`, so a failed call leaves the label as it was. The name suggests one direction only, and that is why the call site needs the warning. Giving it a name that describes the toggle lets me drop that comment entirely.

This is a pure rename inside the class, so the request, the callback and the flip-only-on-success behavior all stay the same. Because the method is annotated `@Background`, a generated subclass probably overrides it by name. That code gets regenerated, but I still need to check that nothing else refers to `removeCollect`, including other classes and reflection. No new test is needed beyond confirming the button still toggles.